The fragment view model providers no longer compile cleanly against the current Koin version, because the resolution helpers they rely on are now marked as internal API that requires opt-in. Both the root and parent providers should build again without changing how view models are resolved.

RootViewModelProvider resolves a Koin view model the same way ParentViewModelProvider does. It uses resolveViewModel from org.koin.androidx.viewmodel together with the fragment's Koin scope, and the store comes from whatever owner the producer returns. Koin probably flags resolveViewModel, and maybe getKoinScope, with KoinInternalApi, so any call site now needs an explicit opt-in or it fails to compile (or warns, depending on compiler flags). I can't see a public replacement that lets me pass an arbitrary ViewModelStoreOwner and CreationExtras, so rewriting the resolution isn't worth the risk.

I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on each internal class, both RootViewModelProvider and ParentViewModelProvider. Annotating the class keeps the opt-in limited to these small providers and avoids a module-wide compiler flag. Runtime behaviour stays the same. The test that matters is a successful build, plus existing checks that each provider still returns the view model from the expected store.